Two places in ContentVIDListLayoutFragment cast the result of the AbsListView's getAdapter() to ListAdapter even though it already comes back as one. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the paging and loading code reads cleanly.

In both the paging-start callback and the later try block, the fragment finds R.id.mainlist, casts it to AbsListView, and then casts lv.getAdapter() to ListAdapter. AbsListView extends AdapterView, and I expect its getAdapter() to be declared as returning ListAdapter. If so, that cast does nothing, and the compiler or lint probably flags it. I'll check the declared return type before removing it. I'm leaving the AbsListView cast on findViewById alone, because findViewById returns a plain View here and that cast is still needed.

Only the two assignments change. The checks that follow stay exactly as they are. The first block still tests for a non-null adapter with getCount() > 0 before picking the list-only overlay. The second block still calls getCount() inside the try, so a null adapter or view is only logged, as before. Since runtime behaviour doesn't change, there's nothing new for a test to pin down. A clean build without the redundant-cast warning is the real check.